The rate fragment posts a runnable that reads view heights after layout. If the fragment is destroyed before that runnable runs, it still fires and touches the binding of a gone view. Pending work should be dropped when the fragment is destroyed, as in the other microtransit fragments.

Today MicrotransitRateFragment, at the end of view setup, builds a throwaway Handler on the main looper. It posts a runnable that writes view.height and binding.shortView.height into MicrotransitObject.middleViewHeight and shortViewHeight. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is torn down before the message is handled, the runnable still runs. The binding is held through onDestroyNullable, so it may already be cleared, and the shared height values could then be written from a view that no longer exists.

I will keep a single handler as a field. I will post on it, and in onDestroy I will call removeCallbacksAndMessages(null) after super. That clears every pending message, not just this one runnable, and it matches how MicroArrivedFragment and MicrotransitFinishedFragment post on their field handlers. A test should destroy the fragment before the main looper runs and then check that the heights were never written.